Frames opened as part of a frame group (and the pages of the drawer layout) ignore several of the options the page passes for them. A frame that asks to `reload` still loads from the cache. Long presses select text even when `allowEdit` is not set. `scaleEnabled` has no effect on pinch or double-tap zoom. There is also no way for native code to send a single page an event through its window. These frames should behave as their arguments say: `reload` bypasses the cache, text selection needs `allowEdit`, and `scaleEnabled` turns on zoom without the zoom buttons.

The frame web view already registers its bridge objects and reports load, progress, title and console to its host. It can show and dismiss a progress dialog. It has nothing that holds per-page options coming from the call, though, and nothing that turns them into WebSettings. The frame's parameters will now carry cacheOption, displayOption and pageParam as small {name: value} objects, each null when the call lacks that value, plus scaleEnabled and overScrollMode. The view needs a place to collect those objects and a step that applies them.

I'll keep a single JSONObject of options on the view. applyOption merges each given object into it, so a later value for a name replaces an earlier one, and null adds nothing. The parameters can then be handed over one at a time without the caller checking for null. I'm not reading fields straight off FrameParams, because the drawer pages come through a different spec, and a plain name/value store serves both. applySettings reads the store. With "reload" set it uses LOAD_NO_CACHE, otherwise LOAD_DEFAULT. It installs a long-click listener that consumes the press unless "allowEdit" is true. optBoolean defaults to false, so an absent option means cached loading and no selection. Zoom goes in its own setScaleEnabled method. It turns on support zoom and built-in controls and always hides the on-screen buttons. A sendEvent method builds an Html5Event with the given type, data and name and dispatches it through the host window, so the group can probably tell a page it was selected. Whoever builds group frames still needs to call these in order: options first, then applySettings, then load.

Tests should open a group from a running page and pin several things down. Each frame loads its own URL. A frame with reload uses no-cache mode. Long press is consumed without allowEdit and passed on with it. scaleEnabled enables zoom while display controls stay off. Calling applySettings twice after a second applyOption reflects the newer value.